The view vector's cached string and composite name can go stale or be corrupted when one thread sets a tag while another reads the vector. A concurrent toString can store an outdated string after a tag change, so later calls keep returning the old text. Also, getName hands every caller the internal cached name object, so a caller that modifies it silently changes the vector's state. Reads should always reflect the current tags, and callers should not be able to alter internal state.

Right now setTag sets this.string to null before it takes the change write lock, and the comment there already admits the race. toString checks the cache, calls getName, and stores the result with no lock held. So a toString that built its string from the old table can write it back after setTag has cleared the field. That stale value then stays cached until the next tag change. getName has its own problem: on both the cached path and the rebuild path it returns this.name itself, so any caller that adds components to the result changes the vector's internal name.

My fix is to have setTag take the nameLock write lock first and then the changeLock write lock, and to clear the string inside that critical section, right after the table put. toString holds the nameLock write lock while it builds and stores the string. A string computed from old data then cannot land after the clear. The unlocked fast-path read of this.string stays, and I need to confirm the field is volatile. getName returns a clone on both paths. A defensive copy is simpler than trying to make the cached name immutable.

The lock order must be nameLock, then changeLock, everywhere. getName probably takes nameLock's read or write lock while toString already holds the write lock. ReentrantReadWriteLock permits that, but I should check. removeTag probably has the same unlocked clear and needs the same treatment. Tests should pin down two things. First, modifying the name returned by getName must leave the next getName and toString unchanged. Second, toString must reflect a tag set just before it, even when run concurrently.